The constraint-controller class is hard to read and maintain because it works through unclear local types and single-letter fields. One controller type is told apart only by integer codes (0, 2, 3, 4), the trackers come from fields like h, i, k and j_2, and the header, logging and flow helpers have opaque names. Nobody can tell from the code which constraint each controller checks. It should use the real WorkManager, okhttp and kotlinx coroutines types directly, with each controller and tracker named for what it does. Behaviour must not change: same controller order, same SDK gating, same header handling and the same log text.

Right now the constructor takes an `i1_2` and builds a controller list. It makes a `TrackerController` from `trackers.h` with code 0, another from `trackers.i` cast to `BroadcastTracker`, and one from `trackers.k` with code 4. It then feeds one shared tracker, `trackers.j_2`, into `TrackerController` variants 2 and 3 and into `StateChangeController` and `StateMatchController`. On SDK 28 and above it adds a `NetworkRequestController` built from a `ConnectivityManager` taken from `trackers.g`. Below 28 it adds null, and the unchanged comment says that null is dropped right there. The header methods go through `CharCase`, the flow goes through `FlowOps.distinct`, and logging goes through `LedgerHost` with `TrackerLog.TAG` and `workSpec.a`.

None of these names says which constraint is being checked, and that is the real problem. I'll pass WorkManager's `Trackers` in and give each slot a named controller. In the same order, that means battery charging, battery not low, storage not low, and then network connected, unmetered, not roaming and metered, all on `networkStateTracker`. Last comes the network-request controller. I want one class per constraint rather than keeping a generic tracker controller plus an integer code. The codes are exactly the part no one can check by eye, and the library already has these classes. The old comment said the shared tracker feeds five controllers, but only four are built on it, so I'll correct it to four. I'll keep the list order as it is, because later code walks `controllers` in order.

For headers I'll use okhttp's `Headers` and its companion `checkName` and `checkValue`. I'll also replace `CharCase.addPair` with appending the name and then `value.trim()` directly to `controllers`. I'm treating that as what `addPair` did; it matches how okhttp's lenient add behaves, but I still want to confirm it before relying on it. `addStrictHeader` keeps the same order: check the name, check the value against the name, then append. `buildHeaders` keeps turning the list into a String array and now builds a real `Headers`. Because this one list serves several unrelated roles, as the class comment says, the header path still assumes the list holds only strings when it is used for headers.

The flow path now calls `track(workSpec.constraints)` on each matching controller. It combines them with `FlowBuilder(2, …)` and applies kotlinx's `distinctUntilChanged`, so the existing comment about collectors seeing each change once stays true. The constrained check calls `isCurrentlyConstrained`. The debug line uses `Logger.get()` with `Logger.tagWithPrefix("WorkConstraintsTracker")` and `workSpec.id`, and it is still logged only when the list is not empty. That is the same tag the network-request timeout path elsewhere now uses, so log filtering lines up across files.

Other code has to move with this. Anything that builds this class from an `i1_2` needs to pass `Trackers` instead. Sibling files are being moved to the library types in the same way, for example the constraint-tracking helper now calls `tracker.addListener` instead of managing the listener set by hand. The null request controller below SDK 28 still depends on the filtering step in the constructor, which I'm leaving alone. The `trackers.context as Context` cast stays as it is.

A test should pin down five things. First, the exact order and classes of the controller list on SDK 28 and above, and that the request controller is missing below 28. Second, that header values are trimmed while names are not, and that invalid names or values throw from the checked methods. Third, that the combined constraint flow does not emit the same value twice in a row. Fourth, that the log message text and tag are unchanged. Fifth, that `buildHeaders` keeps name and value pairs in insertion order.